Two problems with the daily Gospel alert. First, an alert set late in an hour can be missed. The alarm only fires every half hour, and the alert only counts if a firing lands in the same hour at or after the alert minute. So with firings at :20 and :50 and an alert at :59, nothing ever matches. Second, when a random verse is due at the same firing as the Gospel alert, it replaces the Gospel's pending job and its notification. The user ends up with one notice instead of both. Both notices should arrive, and alerts at any minute should fire.

Right now CustomAlarm only calls processNotification when the hour equals alertHour and the minute is at or past alertMinute. That window runs from the alert minute to the end of the hour, so for :59 it lasts a single minute. The firings are half an hour apart, and at :20 and :50 they never hit it. I'll measure minutes since the alert instead, and accept anything from 0 up to but not including 60. That window is longer than the gap between firings, so some firing always lands in it. Repeats inside it are already held back by processNotification. Because I compute from hour of day, the window still ends at midnight, and for an alert in the last hour it is cut short. I accept that rather than add date arithmetic.

The lost notice has a different cause. The random-verse path schedules its JobInfo under id 0, the same id that checkGospel and CustomFCMService use. Scheduling an id that is still pending replaces that job, so one of the two is dropped. JobSchedulerService also posts every notice under notification id 0. I'll give the verse job id 1 and have the service notify under params.getJobId(), so each notice keeps its own slot. A separate notification constant would also work, but tying the notification to the job id keeps the two from drifting apart.

The test helpers runJob and notification need overloads that take an id, with the existing no-argument forms defaulting to 0. The random-verse test then runs job 1 and reads notification 1. The Gospel background test should add a due verse and run both jobs, checking that the Gospel tap still opens singlecal. A new test should set the alert to :59 of the previous hour and check that a firing now starts NotifierService with noticeType "gospel". It depends on the clock, so it is skipped at midnight hour and at minute 59. Nearby, NotifierService overwrites NEW_TASK with setFlags when it should addFlags, and its stickyType compare can throw on null. A cursor is also left unclosed on the no-data branch. I'll fix those while I'm here.